The executor-providing component code does not fit the Firebase component framework it is registered with. Its provide and executor-factory methods take an argument of an unclear FilePathArg type instead of Firebase's ComponentContainer, so the Background, Lightweight, Blocking and UiThread executor lookups do not line up with the container Firebase actually passes. Separately, the playlist view-holder helper returns a different item type and listener type than the list code uses. Both should match the types their callers expect, so registration and playlist list binding work together.

Right now createExecutorComponent switches on mode. Mode 0 asks its argument for a Qualified(Background.class, Executor.class) executor. The doc says the other cases use Lightweight, Blocking and, for any other mode, UiThread, and that a null from the container fails the null check. provide sends every mode through createExecutorComponent. All of this is declared against FilePathArg, which is an unclear name for something that is really the Firebase component container. The fix is to type both methods on com.google.firebase.components.ComponentContainer so the qualified get calls hit the real API. I could keep FilePathArg and adapt the container into it, but that keeps a confusing extra layer. Since provide overrides ValueProvider4, the interface probably needs the same signature. ShapeCorner, ComponentDispatcher and RegistrarComponentFactory implement it too, so they change to ComponentContainer at the same time. Any other implementers still need a look.

createPlaylistViewHolderBinding builds a ViewHolderItem from ClassReferences.get(holderClass) and takes an ItemActionListener. The playlist list code already works with ItemData, PlaylistOptions and ViewHolderRegistry. So the helper should return ItemData, take a PlaylistOptions listener, and resolve the holder through ViewHolderRegistry.getViewHolderOrDefault. The rule for choosing the holder stays the same: type 2 picks SearchPlaylistViewHolder and any other type picks PlaylistViewHolder. A null data still throws before anything is built. Callers of the old return type need checking.

Tests should cover several things. provide with mode 0 should return a dispatcher backed by the Background executor. A container that returns null should fail instead of producing a dispatcher with no executor. The playlist helper should pick the search holder for type 2 and the standard holder otherwise, pass source and listener through unchanged, and reject null data.